In the font subject list, the extra bottom margin meant only for the last subject cover shows up on other items while scrolling. When a recycled view that once held the last item is reused for another position, it keeps the enlarged margin, so gaps appear between ordinary subjects. Only the final subject should have the extra space, and every other item should keep its normal layout margin.

Right now onBindViewHolder sets the cover's bottomMargin to the adapter's bottomMargin only when position equals subjects.size() - 1, and does nothing for any other position. RecyclerView reuses holders, so a holder bound once as the last item still has that margin in its layout params when it is bound to an earlier position. Nothing sets it back, and that is why the stray gaps appear in the middle of the list.

I want every bind to set the margin explicitly, choosing the special value for the last position and the normal value everywhere else. To know the normal value, I capture the cover's bottomMargin from the inflated layout params in the SubjectHolder constructor, before any bind changes it, and keep it per holder. That beats hardcoding zero, because the XML margin stays authoritative. The cast to MarginLayoutParams was already made in the old code, so it adds no new assumption. A test should bind a holder at the last position, rebind it at an earlier one, and check that the margin returns to the original layout value. Binding at the last position should still give bottomMargin.